In the chat screen, the methods that send and build a plain text message take a parameter called `groupId`. That parameter is really the message body. The doc comment even has to warn readers about this. The misleading name invites misuse. The parameter should be named for what it carries, in the chat activity and in the base class's abstract declaration, with no change in behavior.

Right now `sendTextOnUi(String groupId)` posts to the UI thread, calls `buildTextMessage(groupId)` and sends the result. `buildTextMessage` creates a type-10 base message with mode 1 and an empty "{}" at-info. It puts `groupId` into `TextMsgContent` as the content, serializes that with Gson, and sets the sender uid and nickname from the logged-in user. The doc comment opens with "Despite its name, groupId is the text body". The name is simply wrong, and the comment exists only to excuse it. In the base class the abstract declaration uses the equally vague `s`.

I'll rename the parameter to `text` in both ChatActivity methods and in the abstract `buildTextMessage` in the base class. Then I'll cut the comment's disclaimer, keeping only the description of type, mode, at-info and sender. I could add a wrapper or a new method instead, but that would only add surface area. A parameter rename changes no signature types, so callers and other subclasses are unaffected and no new test is needed beyond confirming the build still compiles.